In MainAcitivity's promotion request handler, the JSONObject read from the response's "data" field sits in a variable called `array`. It is an object, not an array, so the code is misleading to anyone editing it. Give it an accurate name and keep the behaviour exactly as it is.

The response callback logs the response, then takes the "data" object. From it, it reads "image" to build imageUrl against the fixed promotions base path, loads that image with Picasso into a target, and reads "url" into pkg, which goes into the customInterstitial list. That JSONObject is stored in a local named `array`, which suggests a JSONArray and invites someone to index into it. The fix is to rename the local to `data`, matching the key it comes from, and update its two uses: the getString("image") call and the getString("url") call.

I'm not restructuring the parsing or changing how missing keys are handled. If "data", "image" or "url" is missing, it still ends in the catch block and pkg keeps its old value. The variable is local to this callback, so I don't think anything else needs updating, though I'll check that no other `data` name in the enclosing scope gets shadowed. Because the behaviour stays the same, no new test should be needed. A check that the image URL and pkg are taken from a sample response would confirm the rename.